The stopwatch and count-down timer code compares and switches on bare integers 1 to 6 for timer states. This makes it hard to read which branch handles start, pause, resume, reset or stop, and it invites mismatches between the timers and their fragments. State handling should read by name everywhere, with behaviour unchanged.

In StopWatchImpl, mState starts at 1. The state-change handler stores the state first. It zeroes mCurrentMillis on 5, then calls onStart for 2, onReset for 5, onPause for 3 and onResume for 4. Any other value is stored without a callback. CountDownTimerImpl follows the same pattern, plus 6 for stop. The two fragments switch on the same numbers to choose which buttons to show. Nothing in the code says what the numbers mean; only comments hint at it. I'll use the named constants in the existing data package's State, which all four files will import, rather than per-class constants or an enum. An enum would change the int-typed getState and any event payloads that probably carry ints, and those need a look before touching.

The values have to stay exactly the same: IDLE 1, START 2, PAUSE 3, RESUME 4, RESET 5, STOP 6. They cross the talk service and the events, so any drift would break sync with the other side. The constants must be compile-time constants for the case labels to compile. Tests should pin that each constant keeps its value. They should also check that the callbacks and the reset-to-zero behaviour are unchanged for each state.